The event form fragment does not line up with the libraries it sits on. Its lifecycle, permission-result and activity-result overrides use short, unclear method names, so it is not clear they are ever called as the framework's callbacks. Its `@BindView` fields carry no view ids. Permission checks and the date and time pickers go through cryptic helper calls. I want this form written against the real AndroidX fragment, ButterKnife, PermissionsDispatcher and picker APIs, with the same behaviour. That way it builds alongside the shared admin-post base and its view binding, and someone reading it can follow it.

Right now `CreateEventFragment` overrides `c0` to inflate `fragment_create_event` and `t0` to wire up the form. It overrides `o0` for permission results and `U` for activity results. It reaches its host through `m()`, typed as an unclear class `d`, and calls helpers on an equally unclear `c_2` for permission checks. The intent is readable from the bodies: inflate the layout, dim the post button, handle request code 7 for location, and handle result 806 with -1 from the location picker. The names themselves say nothing, though, and nothing ties them to `Fragment`'s real callbacks. Every `@BindView` is bare, so ButterKnife has no id for any of the nine fields.

The base class `CreateAdminPostFragment` is moving in the same direction. Its `t0` becomes `onViewCreated`, its imports become AndroidX `FragmentActivity` and `PermissionUtils`, and its binding ids are spelled out. `CreateEventFragment_ViewBinding` switches to `Utils.castView`/`Utils.findRequiredView`. This fragment has to follow suit. `super.t0` would no longer resolve, and an override named `t0` would no longer override anything. So I am renaming, not wrapping. Keeping the old names and delegating to them would leave two entry points and hide which one the framework actually calls.

The mapping follows from the call sites. `c0` becomes `onCreateView` and `t0` becomes `onViewCreated`. `o0` becomes `onRequestPermissionsResult`, and `U` becomes `onActivityResult`, still calling super for anything other than 806 with -1. `m()` becomes `getActivity()` and `d` becomes `FragmentActivity`. `c_2.d` becomes `PermissionUtils.verifyPermissions` and `c_2.c` becomes `shouldShowRequestPermissionRationale`. `handlePermissionRequest` takes a `PermissionRequest`. The comment in `openLocationPicker` that points at `U` should name `onActivityResult`. The `@BindView` ids come from the binding class and layout names, for example `textview_location_address` and `start_date_container`. I should check each id against the layout, since a wrong id only fails at bind time.

The picker calls need more care. On the time picker, `n`, `r` and `m` each take a themed colour, with index 7 twice and index 3 once. I read these as cancel, OK and accent. The date picker's `h`, `k`, `g` follow the same pattern. Its `j(Calendar.getInstance())` is probably the minimum selectable date, so picks cannot land before today. Both pickers are shown with `m().getFragmentManager()`. The AndroidX host hands out `getSupportFragmentManager()`, so the show calls move to that.

Edge cases. `setPostButtonActive` already relies on `instanceof`, so a null `getActivity()` just leaves the alpha alone. The denied-permission branch passed `s()`, which is unclear, to `showPermissionDialog`. I am using `requireActivity()`, which throws if the fragment is detached, whereas the old call's behaviour there is unknown. The picker show calls still dereference `getActivity()` directly, as the old `m()` calls did, so a detached fragment fails there as before. The `"LOOKING_TO_MEET".equals(Integer.valueOf(12))` extra is always false, and this rename leaves it alone. The base class still calls `this.m()` and `this.N(...)` in `openImagePicker`, and other files need a look for the same treatment.

A test should check several things. Creating the fragment in an AndroidX host should inflate the layout and bind every `@BindView` field without a missing-view error. The post button should start dimmed. Request code 7 with granted results should open the location picker, and code 7 with denial and no rationale should show the permission dialog. Result 806 with -1 and extras should fill the location, and other results should reach super. The date picker should reject dates before today.